PDF links opened in the in-app web view break when the PDF's own address contains a query string or other special characters. The document viewer gets a mangled address and shows the wrong file or an error. Such PDFs should open correctly in the embedded viewer.

Today, when the URL ends in ".pdf", `WebViewActivty` pastes the raw URL straight after `url=` in the Google Drive viewer address. Any `&`, `?`, `#` or `=` in that URL is read as part of the outer URL. So a PDF link with its own parameters gets split: the viewer sees a truncated `url` value plus stray parameters. A PDF URL that ends in ".pdf" can still carry such characters earlier in its path or query. The fix is to percent-encode the whole URL with `Uri.encode` before appending it as the query value, which needs the `android.net.Uri` import.

Building the outer URL with `Uri.Builder` would also work, but one encode call keeps the existing string form. The case-sensitive ".pdf" check and the direct-load branch stay as they are. A test should check that a PDF URL containing `&` and `?` comes back unchanged from the viewer's `url` parameter after decoding.